Leaving and reopening the history order list can show stale results. The filtered lists, filter, tab and error events of a closed screen stay in EventBus and reach the next screen. Each history screen should see only its own events and release them when it closes.

Today the data fragment hands the filtered all-orders and rejected-orders lists to the list pages with postSticky. The activity and list fragment also post their filter, tab, clear-filter and network-error events as sticky. Sticky events stay in EventBus after the screen is destroyed. The anonymous IRefreshEvent keeps references to the filtered lists. So a later history screen that registers gets the old results delivered at once, and the old lists stay in memory. The sticky post was there so that pages subscribing late still get the latest filter. I think the pages are registered for as long as the screen lives, so a plain post is enough. I could instead remove the sticky events in onDestroy, but switching every one of these posts to post is simpler and leaves nothing behind.

The pager adapter also matters. If FragmentPagerAdapter keeps the old fragments by position, a new list never replaces them. So it needs getItemId and getItemPosition based on the fragment instances. A test should open history, page up and down, switch tabs and search, then reopen the screen and check that no stale rows or old filter show up.